DoodleView sends its swipe-lock events through an unclear helper, `qo0.c().j(...)`, instead of the event bus the rest of the app uses. A maintainer wants it to post SwipeEvents the standard, readable way, so the pager lock on stroke start and end is easy to follow and keep working.

In onTouchEvent, DoodleView posts a NonScrollableViewPager.SwipeEvent(false) on ACTION_DOWN so the pager stops paging while a stroke is drawn. On ACTION_UP, and on every other action that reaches the default branch, it posts SwipeEvent(true). Both calls go through `qo0.c().j(...)`. The name is unclear, but the pattern of a singleton accessor and then a post call looks like the greenrobot EventBus. I'll switch both calls to EventBus.getDefault().post and swap the import. The event objects, their true/false values and the return value of false all stay as they are.

No other files are changing. I still need to check that the subscriber in NonScrollableViewPager registers with the same default EventBus, or the lock will never arrive. I also need to confirm the project depends on org.greenrobot.eventbus. A test should check that a down event posts SwipeEvent(false) and that an up event posts SwipeEvent(true) on the default bus.